When someone types text that isn't a number into the length converter, nothing happens. The background thread dies on the parse error, no result ever appears, and the screen can't tell the user anything went wrong. Bad input should fail where the calling screen can catch it and respond, the same way across all the converters.

Right now convertInBackground starts a new thread straight away, and convertLength calls Double.parseDouble on the input inside that thread. Null or non-numeric text therefore throws on the worker. The exception ends that thread, and nothing is written to the result. The caller returns normally and never learns the input was bad. The fix is to parse once in convertInBackground, on the caller's thread, before any thread is created. Bad text then throws NumberFormatException, or NullPointerException for null, to the screen, which probably already catches it. It also saves starting a thread that would only die.

I'm keeping the parse inside convertLength, since that is where the value gets used. I'll only update its comment to say such input can no longer get there. Text the parser accepts, such as "NaN" or "1e3", still passes through as before. The other converters need the same up-front parse and matching comment changes. A test should pin two things: convertInBackground throws on "abc" and null, and the result holder stays untouched after such a call.